The merchant payment screen, like several other screens, loads recipient avatars and reads the stored USER_INFO through calls with unclear names: an image loader reached as `q.h().l(...).l(...).e(...).h(...)`, and a JSON reader `ym0` from a package named `unnamed`, called as `.l(...)`. No one can tell from the code what each step does, and the `unnamed` dependency is awkward to keep. The screen should use the standard Picasso and Gson APIs by their usual names. Avatar loading, placeholder and error images, and the PIN routing on confirm must all behave exactly as they do now.

The activity uses image loading and JSON parsing in three places. The amount confirmation dialog loads the recipient's avatar into `recipientImage`, with `android.R.drawable.ic_menu_gallery` as both placeholder and error image. The cash-out success dialog does the same with the summary model's recipient. The confirm button's listener reads the "USER_INFO" string from `StoreInformationUtil`, parses it into a `UserInformationResponseModel`, and picks a path based on `getUser().isUserHasPin()`. Every one of these goes through the unclear `q` and `ym0` names.

The trouble is readability, and the `unnamed.ym0` import. The calls are hard to follow. `.l(...)` appears twice in one chain. The first call takes the avatar string and the second takes a drawable resource id, so the same name does two different jobs. `.h()` opens the chain and `.h(view)` ends it. Only by matching positions can I read the chain as: get the singleton, load the URL, set the placeholder, set the error image, load into the target view. On `ym0`, `.l(String, Class)` is the call that deserialises a string into the class. Rewriting these as `Picasso.get().load(...).placeholder(...).error(...).into(...)` and `new Gson().fromJson(...)` states the same intent plainly.

I am keeping the mapping one to one and leaving the behaviour alone. I am not moving image loading into a shared helper and not caching a Gson instance. That would be tidier, but it is a separate change, and here the resulting code should read exactly like the original chains. The placeholder and error both stay `ic_menu_gallery`. The `confirmBtn` listener still builds its own parser on every click, as it does now. The `TransactionPINActivity` intent and its `transaction_request_type` extra stay as they are. I am also not touching what happens when USER_INFO is missing or holds no user. `model1.getUser()` is dereferenced directly now, and that stays as it is.

This is not confined to one file. `CashWithdrawAgentFragment`, `HomepageActivity` and `QRTransactionActivity` use the same `q` and `ym0` pattern, and they need the same rewrite so the old imports can go everywhere. Other files probably use it as well, so I should search the project for `com.squareup.picasso.q` and `unnamed.ym0`. `Picasso.get()` only exists in the newer Picasso releases, so I need to check the build dependency version. The Gson dependency needs to be declared explicitly instead of coming through `unnamed`. Once nothing references `unnamed.ym0`, whatever supplies it can probably be dropped, but that still needs a look.

For testing, the key point is that nothing visible changes. The confirmation and success dialogs should still show the recipient avatar, with the gallery icon while it loads and when the URL fails. On confirm, a stored user with `isUserHasPin()` true should still route to `TransactionPINActivity` with the merchant-payment request type, and the other branch should behave as before. A small unit check that `Gson.fromJson` on a sample USER_INFO string gives a `UserInformationResponseModel` with the right PIN flag would confirm the parser was mapped correctly. A successful build after removing the old imports confirms nothing still references them.